NetAddrActivity, the screen where users type a web address to turn into a QR code, is cluttered and harder to read than the sibling input screens. These include the text, SMS and Wi‑Fi screens, which are being cleaned up in the same pass. The click listener is wrapped in a redundant cast. The edit field is looked up repeatedly, and null-check and Activity-local boilerplate surrounds simple actions. The toast uses a bare numeric duration. The file should read like the tidied siblings, with the same behaviour. Typing appends button text, an empty address shows a short "请输入网址信息" toast, and a non-empty one launches the QR template screen and closes.

Right now `initView` passes an anonymous `View.OnClickListener` through an explicit `(View.OnClickListener)` cast with extra parentheses, which does nothing. The button-append handler fetches `ViewIds.etContent` into `etContent`, calls `Intrinsics.checkNotNullExpressionValue` on it, and then looks the same view up twice more to set text and selection. `generateClick` repeats the null-check pattern. It copies `MubanQrcodeActivity.Launch` into a `launcher` local and `this.activity` into an `Activity` local with its own check before calling `start`. It also passes a literal `0` as the toast duration. None of this changes behaviour. It only hides the intent, and it no longer matches how I'm writing `TextActivity`, `ShortMsgActivity` and `WifiActivity`.

I'll reuse the `etContent` local for `setText` and `setSelection`. I'll call `MubanQrcodeActivity.Launch.start(this.activity, content)` directly and use `Toast.LENGTH_SHORT`, which is the named form of `0`. With the `Activity` local gone, the `android.app.Activity` import is unused and can go. I'll keep `Intrinsics.checkNotNullParameter(v, "v")` on the public handlers, since those guard the entry point rather than a local copy. Dropping the expression checks means a missing `etContent` would now fail with a plain NPE on the next line instead of a named check. That is acceptable, because the view comes from this activity's own layout. Passing the `String` to `setText` without a `CharSequence` cast is fine because `String` implements it.

A test should confirm the following. A button press appends its label to the field and puts the cursor at the end. Generating with empty content shows the short toast and stays on the screen. Non-empty content starts the template activity with that text and finishes.